The error handler for the hood's recirculation screen shows the failure message by calling showError as a static helper on HoodEvsaTecRecirculationViewModel and passing the view model in. It should call showError on the view model instance it already holds, so the error still reaches the screen.

ErrorHandlerA is a suspend lambda. In both branches of its resume switch it checks the result with HomeScreenKt.throwIfFailed and then hands the error's message to HoodEvsaTecRecirculationViewModel.showError(viewModel, message), a static form. The message may be null when the throwable has none, and showError receives it unchanged. I want both branches to call viewModel.showError(message) on the instance instead. That probably fits showError being an ordinary member of the view model, though I still need to check that the member exists and takes a nullable String. I will not wrap or default the null message, because the comment says it passes through as is. The order of throwIfFailed first and then showError stays the same, and both branches still return unit.

A test should run the handler through each branch with a throwable that has a message and one that has none. It should assert that showError on the given view model gets exactly that message, null included. It should also check that a failed result throws before showError is called.